Text sizes and line heights on our Compose screens (the welcome and demo prompts, transaction rows, the catalogue notice, the connect-shop title, balance and payment cards, store listings, the coming-soon section) go through a project-local `TextUnits.sp` helper instead of the standard Compose conversion. I'd like every one of these sizes to come from the library's own sp conversion, with the same numbers as today. That gives us one unambiguous source for text units, keeps the sizes consistent with the rest of the Compose stack, and removes a detour readers have to check.

Every font size that is set and the one line height passed to `TextLabels.Text` in this class are built with `TextUnits.sp(n)`. The result is a long, the packed form of a TextUnit. It goes straight into the fontSize or lineHeight slot, or into a local first: `dateSize`, `amountSize` and `noticeSize` are each `TextUnits.sp(12)`. The values are all small integers. There are 13 and 23 in the demo and welcome prompts, 14 with a 21 line height for the welcome description, 13, 12 and 12 in the transaction row, 12 for the catalogue notice, and 25 for the busy/idle title.

The need is to stop relying on our own unit helper for something Compose already provides. I can't be sure from here whether `TextUnits.sp` does anything beyond what `Int.sp` does. Probably it only mirrors it, but any drift in how it packs the unit would silently change text rendering. Going straight to `TextUnitKt.getSp(int)` takes that question away. `TextUnitKt.getSp(int)` is the getter behind the `Int.sp` extension property, and it also yields the packed long.

I could instead keep `TextUnits` and make it delegate to the Compose function internally. That leaves two ways to spell the same thing, and readers still have to open the helper to trust it. Calling the library directly at each site is a mechanical swap. It needs only the `androidx.compose.ui.unit.TextUnitKt` import in each file, and it leaves the call shapes alone. The trailing integer arguments to `TextLabels.Text` stay exactly as they are, for example 3078, 199680 and 131030 on the text calls. They describe which parameters were supplied and whether they changed, not the numeric size. The parameter positions and types don't move, so those values should stay valid.

One edge case is overload choice. Compose has Int, Float and Double variants of the sp getter. Every literal here is an int, so the int overload is the right one, and the resulting units must equal today's values. The text content itself, the hint logic keyed on the "https://" prefix, and the 10-character date truncation via `StringsKt.take` are untouched. Line heights need the same treatment as font sizes; the welcome description passes 14 for size and 21 for line height, and both must convert.

The same replacement has to happen across the other screen classes that use the helper. These include `ContentLambda` for the balance and payment cards with sizes like 21, 30, 25 and a 28 line height, `StoreScreens` for listing text at 17, 12 and 14, and `ShopSectionContent` for the coming-soon copy at 24, 14 and a 22 line height. Each of those files needs the import too. Once no caller remains, `TextUnits` may be removable. I still need to search the project for other references before deleting it.

A test should pin down that rendered sizes are unchanged. A UI test can read the semantics text layout of the welcome title and check a 23 sp font size. It can also check the welcome description at 14 sp with a 21 sp line height, and the transaction date at 12 sp. Screenshot comparison of the welcome and connect-shop screens before and after would catch any packing difference. A build with no remaining `TextUnits.sp` references confirms the migration is complete.